On the "my" tab, tapping the Visitors row does nothing, so people cannot reach the list of who has visited their profile. It should open the visitors screen, and that screen's heading should show the row's own text, so the label the server sends is the label the user sees. The Settings row on the same page also needs to be confirmed to open the settings screen. Both behaviours should be covered by tests that start the app the way a real launch does, with a stored login and the shipped data.

Every row on the my page goes through MeMenuBinder.onMenuClick. Today it does one thing: if the entry's tag is non-empty, it passes the tag to SchemeHandler.handleUrl with the view's context. Otherwise nothing happens. The Settings row probably gets to MoreSettingActivity through a tag that the scheme handler knows. The Visitors row has no working route. Probably its tag is empty, or the handler does not map it. Either way the tap is dropped without a sound.

The data already marks the entry with a type of "visit". I key on that instead of adding a new scheme route for visitors. A scheme route would not carry the row's text to the next screen, and the visitors screen should be titled with whatever label the menu entry shows. So in onMenuClick I check for the "visit" type first. For that type I build an Intent for VisitorRecordActivity, put item.getText() in a "title" extra, and start it from the view's context. The type check comes before the tag check on purpose, so a visit entry that also has a tag still opens the visitors screen directly. All other entries keep the existing tag path. I still need to confirm that VisitorRecordActivity reads a "title" extra and shows it. If it does not, its heading won't match the row.

The tests in MeActivityTest should copy a real start as closely as they can. I'll add a helper, openMyPage. It loads a signed-in profile from the test server and runs LoginBiz.fetchServerConfig, as the launch screen's warm-up does. It then sets up MainTabActivity and selects the tab whose name is "my". It waits on MeActivity.instance's decor view until the text "Settings" shows up, because the menu probably fills in after loading. Without that wait, taps would hit an empty list.

The settings test taps the Settings row and checks that the next started intent targets MoreSettingActivity. That check guards the tag path, which I am leaving in place. The visitors test taps the Visitors row and checks that the next intent's component is VisitorRecordActivity. It then builds that activity from the same intent and checks that "Visitors" appears in its window. That pins down the whole chain: the row's text goes into the extra, and the screen shows it. Checking only the target class would not catch a lost title. The test file needs imports for Intent, LoginBiz, MoreSettingActivity and VisitorRecordActivity, and the binder needs Intent and VisitorRecordActivity.